Pressing the status button on the order detail screen closes the screen after any successful reply. Starting an order or confirming a cash payment should instead reload the order so the driver sees the next step. Only a completed order should close the screen and go on to rating. This order flow also needs Robolectric tests covering the screens end to end.

Right now `validateData` in `OrderDetailActivity` sends every status model without an error to `finish()`. That is wrong for the intermediate steps. After "start order" the driver should see "finish order". After the scanned payment confirmation the button should stay usable. I'll close the activity only when the returned order's status is "completed" and otherwise call `getOrderDetails(orderId)` to redraw. I won't add a separate callback per action, because all of them already report through processResponse and the payload decides the outcome. An edge case is a null `data` on the status model: it falls into the reload branch and does not close the screen.

For tests, the shared driver helper needs two things. First, a way to wait until the loading dialog is hidden, so I'll add `settle()` built on `waitFor` and `ShadowDialog.getLatestDialog()`. Second, an order body that includes store and customer ids, names, locations and phones, via `orderJson`, so the navigation and call intents can be checked. The tests should pin down that:
- the button text moves from start to finish;
- the backend status becomes "carried" and then "completed";
- payment confirmation is set after the scan result;
- finishing launches `RateCustomerActivity` with the order, customer and store ids.